When the window starts, it restores the last target and background earth models from TMP/LastT.tmp and TMP/LastB.tmp. If reading or parsing either file fails, its reader may never be closed. Both files should always be released, so later writes and deletes are not blocked.

The constructor first makes sure TMP/ exists. It then opens each file in turn with a BufferedReader over a FileReader, builds an EarthModel line by line, and catches any failure with printStackTrace. The reader is opened inside a plain try, so an exception partway through the loop skips any close that might follow. The handle is then left to garbage collection, and on some platforms it probably keeps the file locked until then. The same pattern appears in related code, where Intem3D's writers and its intout.dat reader are being moved to try-with-resources, so I am doing the same here to stay consistent.

Declaring each reader as a resource of its try closes it on every path. A missing file still throws from the FileReader constructor, and the existing catch still handles it as before. The two blocks stay independent, so a bad LastT.tmp still does not stop LastB.tmp from loading. I should check whether an explicit in.close() remains in either body, because it would now be redundant. A test should load a malformed file and then check that the file can be deleted or rewritten.